When a user picks a dependant from the list to start a visit, the saved patient record has a wrong pregnancy status. The "pregnant" field holds the dependant's gender instead of a pregnancy value. Later steps read this as real data, so a male or female dependant can look pregnant or carry a meaningless value. The list has no pregnancy information, so the record should mark pregnancy as unknown rather than filling it from an unrelated field.

In DependantListactivity, checkCities builds the "Selected_patient" string by hand in two places. One is the branch used when patient location is enabled and the user's state matches "acceptPatientsFromStates". The other is the branch used when location is disabled. Both write "pregnant" twice, and both times the value is getGender(). This looks like a copy-paste slip from the gender line just above. The dependant list model probably has no pregnancy field at all, so there is nothing real to copy from. I will write the "not given" value, -1, in both branches. I am not dropping the key, because code that reads the stored patient probably expects it. That still needs a check, and so does whether -1 is the sentinel those readers use. The key stays duplicated. I leave that as it is so the string keeps its current shape, and I note in the method's doc comment why the value is -1.

The test should walk the real flow. It turns off enablePatientLocation for the clinic, links Bob as an authorized dependant of Ann, signs in, and accepts both consent boxes. It then picks the dependant option in the dialog and clicks the single row in the list. Finally it reads "Selected_patient" from the "user" prefs and asserts that it holds Bob's firstName and "pregnant":"-1". This covers the location-disabled branch. The location-enabled branch gets the same fix but is not exercised by this test.